Several callers across the app (recipe adapters, dialogs, screens) expect view helpers under names the util module doesn't provide: throttled click listeners, show-if-true visibility, font lookup by id, and start/end text drawables with an optional square size. A ViewModel coroutine-scope accessor is also missing. Those call sites don't compile. These should be provided using the app's existing behavior, e.g. the same 800 ms click throttle, so nothing diverges.

The util file already has the real implementations: clickWithTrigger throttles clicks, setVisibleOrGone toggles visibility, and context.getFontCompat and getDrawableOrNull load resources. The problem is naming. Callers use doOnClick, doClickWithLimit, setOnCustomClickListener, setVisibleIfTrue, getFontTypeface and setTextDrawable. Rewriting every call site would spread churn across many files. Reimplementing the throttle under new names would risk drifting timings. So I'm adding thin one-line wrappers that delegate to the existing functions. Any later change to clickWithTrigger then applies everywhere.

setTextDrawable needs some real logic. It converts sizeDp to pixels with the display density and sets square bounds when a size is given, otherwise the drawable's intrinsic size. A null res should leave that side empty, assuming getDrawableOrNull returns null for a null id (that needs a check). I'm also adding ViewModelScopes.scopeOf, which returns viewModelScope. Other files get matching shims: debounced-click aliases, a widthRatio and showDialog on BaseBottomDialog, and AppUtils receiver and plain-argument forms. A test should pin down that the bounds equal the px size or the intrinsic size, that a null side stays empty, and that a second tap inside the throttle window is ignored.